The countdown on each item in the local listing keeps misbehaving. Every time a row is bound (while scrolling, or after a data refresh), a fresh countdown starts, and the old one for that row keeps running. Recycled rows then show flickering or wrong times, because several timers write into the same text view. Timers also keep ticking after the list leaves the screen, which wastes work and can touch views that are gone. Each row should show exactly one live countdown. Countdowns should stop when the list is detached and resume correctly when it comes back.

Right now onBindViewHolder parses dataBean.countdown as whole seconds, multiplies by 1000, builds a CountDownTimer that ticks every second, and starts it. Nothing keeps a reference to that timer. A recycled Holder that gets rebound therefore picks up a second, third, fourth timer, and each one updates the same views in its onTick/onFinish. That is why the text jumps between values. Since nothing ever cancels these timers, they outlive the RecyclerView and keep firing after it detaches.

The simplest fix is to put the timer on the Holder itself as a countDownTimer field. At bind time I cancel whatever timer is already there before I build and start the new one, then store the new one back on the holder. That gives one timer per holder. For detachment I need a way to reach every holder, not only the ones currently bound, so the adapter keeps a list of every Holder that onCreateViewHolder creates. In onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView. When it detaches from the window, I loop over that list and cancel each non-null timer. When it reattaches, I call notifyDataSetChanged so rebinding restarts the countdowns. I considered onViewRecycled, which only covers recycling and not the whole list going away. A listener on the view's window attachment handles the whole list going away, and the cancel at bind time handles rebinding.

Some edge cases to watch. A newly created holder has a null timer, so every cancel needs a null check. The holder list only grows, but it stays as large as the number of holders the RecyclerView creates, so that is acceptable. On reattach the countdown starts again from dataBean.countdown, not from the time that remained, unless the data source gets updated elsewhere. That behaviour is unchanged, and it's worth confirming it is acceptable. Long.valueOf still throws NumberFormatException on bad input. A test should rebind one holder several times and check that exactly one timer is live. It should also detach the RecyclerView and check that no tick updates the views afterwards.